The view-reload method in the Tab3Frament schedule fragment has a garbled, capitalised name, Refshview, which breaks Kotlin naming conventions and hides what it does. Give it a clear lowerCamelCase name so readers and callers immediately see that it rebuilds the schedule view. Behaviour must stay unchanged.

Refshview starts a background Thread that loads from the database and then builds the adapters and views on the UI thread. It is called from three places in this class: after the first date-week model when isContain(model.weekTime) is true, inside the picker's addItems callback before di.dismiss(), and at the end of the thread that assigns scheduleModel when it is non-null. The name reads like a typo of "refresh view" and starts with a capital letter. That is why the method is hard to find and looks like a type. I am renaming it to refreshView and updating every call site. I am not touching the method body or how it threads its work.

The method is public, so other files may call Refshview. I still need to search the project for those uses, and reflection-based or XML references are unlikely but worth a quick check. Any missed direct caller would fail to compile, so a clean build is the main check. Behaviour stays the same, so existing tests only need their references updated.